The screen-size helper that RemindBellActivity uses to set its swipe-to-dismiss edge lives in a separate ScreenUtils2 class, apart from the ScreenUtils bar helpers. It should sit in ScreenUtils, so the swipe edge still spans the whole screen and callers use one utility class.

Right now ScreenUtils only wraps blankj's BarUtils for status bar and navigation bar work. The screen size that RemindBellActivity hands to swipeBackLayout.setEdgeSize comes from ScreenUtils2.getScreenSize. That name is unclear and splits one concern across two classes. I am moving that method into ScreenUtils and pointing RemindBellActivity's import and call at it. The class comment gets widened to mention screen size.

The method returns the larger of blankj's ScreenUtils.getScreenWidth and getScreenHeight. An edge that size covers the whole screen in either orientation, so a swipe from anywhere starts the dismiss. Our class is also called ScreenUtils, so blankj's version needs its fully qualified name. An import would clash.

Other callers of ScreenUtils2 probably exist and still need a look before that class can go. A test should check that the value equals the max of width and height, and that swiping still closes the remind screen.